On the login/register screen, the code that handles the phone number and the verification code uses confusingly crossed field names. The phone is read through the password field's binding and the code through the user field's binding, which only works because the binding also assigns the two views crossed. The names should match what each field holds, and every action must keep sending the right values.

In LoginRegisterActivity, four places read the inputs. The send-code click, the login click, the dialog's confirm callback and its onCancel callback all take the phone from binding.etLoginPassword, and the two that also need the code take it from binding.etLoginUser. The generated binding constructor passes bindings[3] and then bindings[2] as the two ClearEditText arguments. That order probably hands the phone input to the field named etLoginPassword and the code input to etLoginUser. The two crossings cancel out, but anyone reading or extending this code would pick the wrong field.

I could leave the binding alone and live with the crossed names, but that keeps the trap in place. So I am fixing both sides together. The binding gets bindings[2] before bindings[3], so each named field points at the matching view. The activity then reads the phone from etLoginUser and the code from etLoginPassword at all four sites, including the reportPhone path in onCancel, which applies no checks. If I fixed only one side, the values would swap at runtime and the empty-phone toast would fire on the wrong input. I should still search the rest of the project for other uses of these two binding fields. A test should type a phone into the user input and a code into the password input, then check that send-code, login, confirm and cancel each receive the phone and code as entered.